The message store no longer lines up with the shared utility library. Its database base class, the asset-copy helper and the bitmap-to-bytes helper have all been renamed there, and the base class's upgrade hook has a new name. The store still uses the old names, so it does not build. Its change-listener type is also called AppsFragmentListener, and that name now belongs to the chat's picture-button click handler. I want the store to build against the current library again, with schema upgrades still applied, and to notify its listeners through a clearly named, generic callback.

MessageDatabase is a synchronized singleton that extends SdcardDatabaseHelper. On first creation it copies the bundled database with AssetUtils.copyAssetToFile, and a failed copy is only printed. It stores thumbnails through BitmapUtils.bitmapToBytes. It handles schema changes in an onDatabaseUpgrade override that swallows any exception. It notifies listeners by casting each entry to AppsFragmentListener and calling onMessagesChanged. The library now provides DatabaseOpenHelper, AssetCopier.copyAsset and BitmapUtils.toPngBytes. AppsFragmentListener is now a package-private View.OnClickListener in the online-chat base package, so the store cannot keep using that name for a message-change callback.

The part I care about most is the upgrade hook. The method carries @Override, so once it is named onUpgrade the compiler will tell me if it does not match the base class. Without that check, a silently unmatched method would mean the column additions never run on existing installs. I am renaming to the library's names rather than adding thin shims under the old names. Shims would keep two vocabularies alive for no gain. For the callback, a neutral TaskCallback with onFinished fits better than reviving a fragment-specific name, because the store should not know who listens.

Notification still casts raw list entries and swallows every exception. If an object of the wrong type ever ended up in the list, the failure would be hidden, so the typed addListener signature is what keeps this correct. Every caller that registers a listener now has to implement the new callback type, and I still need to find and update those callers. The helper class also gains openWritableDatabase and openReadableDatabase wrappers. I should check whether this file's open calls still resolve, which probably they do through the base class's getters. Other code referring to the store as MessageManager, such as the delete confirmation, moves to MessageDatabase.

A test should pin down several behaviours. Opening a database with an older version must reach onUpgrade and add the new columns without failing when a column already exists. A fresh install must copy the asset file into place. Saving a thumbnail must store the helper's PNG bytes and read them back. A registered callback must receive onFinished after a change, and a listener added twice must be called twice.